In DeliveryDetailActivity, when the receiver order detail response is missing an expected field, the screen ends up partly filled or blank and the user is told nothing. The user should see a short message saying the data is abnormal and to try again later, instead of a silently half-empty page.

Today the doWork callback of the QBHttp.get request for getReceiverOrderDetail wraps its parsing in a try block. A key that is missing from the map makes a toString call throw, and the catch only prints the stack trace. Fields set before the failure keep their values and the rest stay blank, with no feedback to the user. The cause is that the catch swallows the error without telling anyone.

The smallest fix is to call showToast("数据异常，请稍后再试") in that catch. OrderDetailActivity probably gets the same treatment, so the wording should match. Making every field lookup null-tolerant is another option, but that leaves the screen half-populated and hides bad data, so I don't take it. Partial filling stays as it is; only the message is new. The comment above the try needs updating to say a message is shown. A test should feed a map without a required key and check that the toast appears and that fields set earlier keep their values.